QuoteUpdateCallback no longer compiles against the rest of the app. It implements the quote-list callback from an old package, overrides a method name the interface no longer declares, and calls request-helper methods under old names. It needs to build and keep its current error handling.

Today the class imports QuoteListCallback from app.quote.callback and overrides onResult. When the first argument equals "1" and the key is "-2", it calls requestHelper.showError(msg). When the key is "-1", it calls showErrorDialog with the error_unauth_access title. Any other key goes on to the viewCount update, and responses other than "1" are dropped. The interface now lives in the interfaces package and declares onEnd. The helper offers showInvalidUserDialog and showDialog, so the callback probably breaks the build. QuoteLoadCallback is being moved the same way, and the editor activity already uses the new helper names.

I'll point the import at interfaces.QuoteListCallback, rename the override to onEnd and switch to the current helper calls. I won't add a shim interface or alias methods, because that would keep two names for one thing. The branching and the silent drop of responses other than "1" stay as they are. A test should check three things. Key "-2" shows the invalid-user dialog with msg. Key "-1" shows the dialog with the unauthorized title. A response other than "1" does nothing.